The order detail screen's response handler uses a raw, untyped ResponseHandler and drives its loading overlay through an accessor the base activity no longer provides. It needs to build against the current base activity and networking API, with the overlay still shown while the request runs and hidden once it finishes.

The OrderDetailActivity$2 handler extends BtwVolley.ResponseHandler in raw form. Its onStart calls activity.getLoadingView().showLoading() and its onFinish calls hideLoading() on the same object. Other screens, such as PointExchageActivity$6, ExchageDetailActivity and FootballCornerActivity, are moving to the parameterized ResponseHandler<Object> and to getMaterialUIUtils() for the overlay. This class has to follow, or it is probably left calling an accessor that no longer exists. I could keep a getLoadingView() wrapper on the base activity, but everyone else is dropping it, so I'll call getMaterialUIUtils() directly and keep one way of reaching the overlay. FootballCornerActivity used dismissLoading; it moves to hideLoading too, so hideLoading is the right call here.

Using Object as the type argument leaves handleEntity(OrderEntity) and the error callbacks unchanged. Server and network errors stay ignored, so the views remain empty on failure. Any other subclasses of OrderDetailActivity's handlers probably need the same edit. A test should check that the overlay is shown in onStart and hidden in onFinish, including after a network error.